The stop order details screen's state shares a name, OrderSheetState, that does not say which screen it belongs to. Related names elsewhere are just as vague. The mapper that fills in a fetched stop order should use a name that plainly means the stop order details state, so readers can tell the screens apart.

In case 1 of ViewStateMapper, the mapper takes the current sheet state and the StopOrder payload. When preview mode is on and the market is a CFD, it works out margin mode, stop-loss and take-profit text. Then it returns a copy with mask 1324. That mask keeps the base and quote asset ids, the cancel sheet flag, the trigger info and the reason flag from the old state. It takes the load status, the order, the cancel button flag, the prices and the triggers flag from the arguments. The logic is fine. The only trouble is the type name OrderSheetState, which says nothing about stop order details.

I am renaming the type rather than adding a wrapper or alias, so every caller gets one clear name. The new StopOrderDetailsState keeps the same field order and the same copy mask rules, so the arguments and 1324 stay valid. The cast and the copy call here change together. The other users, such as the route lambdas, state updaters and refresh view model, probably need the same edit. The related rename of OrderFormDetails to OpenPositionDetails goes along with it. A test should check that case 1 still keeps the asset ids and the reason flag, and sets the prices.